Across the CMB bank adapter code, every call that loads a localized string through ResManager.loadKDString passes a trailing empty object array after the resource id and project name. The array carries no arguments, because formatting is done afterwards with String.format. It adds noise to every message lookup and is inconsistent with the three-argument form of the call. The goal is that all these lookups in the individual payment class and its sibling classes use the plain three-argument form, with the same message texts, resource ids, project name and exception behaviour as before.

In the individual payment implementation, loadKDString is called in several places: for the business-mode display name used when busMod is fetched from the bank, for the "empty" and "multiple modes" payment-failure messages, for the pre-connection exception message, and in getBizDesc. Each call passes the Chinese default text, an id such as IndividualPaymentImpl_0 through IndividualPaymentImpl_4, the project "ebg-aqap-banks-cmb-opa", and new Object[0]. Any placeholder substitution is already done by the surrounding String.format with busModName, busMod or the exception message. The empty array therefore has no effect. It is probably a leftover of a varargs-style signature.

I intend to drop the trailing argument and keep the three leading ones unchanged. Another option would be to move the formatting into the lookup by passing the real values in the array. That would change how placeholders are resolved, and it would need checking against ResManager's substitution rules. The present approach formats with String.format, using both %s and positional %1$s style specifiers, and that already works. So I leave String.format alone and change only the lookup call. This is also why the resource ids and default texts must stay byte-for-byte identical: translations are keyed on them.

The same cleanup applies to the other classes using the same project key: both PayPacker classes, CMBStore, GetStore and DetailImpl, as well as further files. I still need to confirm that the three-argument overload of loadKDString exists in the version of ResManager we compile against. I also need to search for any remaining new Object[0] callers so that the codebase ends up consistent. One message in a PayPacker, PayPacker_15, reuses %2$s where %3$s seems intended. I leave its text untouched here, because changing it would alter a keyed resource, but it is worth a separate look.

A test should check that the exceptions thrown when busMod is empty, or contains a comma, still carry messages built from busModName and busMod. It should also check that the pre-connection failure message still includes the wrapped exception's message, and that getBizDesc returns the same description text.